When the health VIP request gets a non-2xx reply, HealthPatPresenter passes the null body to the listener's onSuccess, as if the request had worked. Callers then act on missing data. Such replies should instead reach the listener as an error, with a user-facing "server busy" message.

Right now onResponse logs response.body() through JsonUtil.toJson and then, whenever a listener exists, calls listener.onSuccess(response.body()). Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. So the success path receives null and every listener has to guard against it, or it probably crashes or shows empty data. The existing comment even records that null is knowingly passed through.

I want to check response.isSuccessful() inside the listener-null guard. On failure I call listener.onError with "服务器繁忙，请稍后再试" and return, so onSuccess never sees a failed reply. I am leaving the logging line where it is, so a null body is still logged before the check, and I am updating the comment to say that. The onFailure path also still needs a look, to confirm it reports errors the same way. A test should check that a 500 reply calls onError with that message and never calls onSuccess, and that a 200 reply still delivers its body to onSuccess.